The view binding classes in the productinfo and auction modules, such as LayoutItemPlatformServiceBinding, look up their layouts and view IDs through separate classes named R$id and R$layout. Java source normally reaches these through the module's generated R class, using R.layout and R.id. Written the current way, the bindings do not fit how resources are usually referenced, and they may not build cleanly against the generated R class. They should use the module's R class, and their inflate and bind behaviour must stay exactly as it is.

Right now LayoutItemPlatformServiceBinding imports com.dorsavex.modules.productinfo.R$id and R$layout. Its inflate method inflates R$layout.layout_item_platform_service with attach set to false and then calls addView when z is true. Its bind method looks up iv_service_icon and tv_service_info through R$id, and it only builds the binding when both are non-null. The dollar-sign names are the nested-class form. Source code is meant to go through the outer R class, so the references are unusual. They are probably also fragile, since they depend on the nested classes being importable on their own.

My fix is to import the module's R and write R.layout and R.id. The class names stay the same and only the qualifier changes, so the lookups are unchanged. I am not switching to hard-coded IDs or to getIdentifier. That would lose compile-time checking and add runtime cost.

The same pattern is in other binding classes, in productinfo and in com.dorsavex.auction. Each one needs the same edit: its own module's R import and every R$ reference rewritten. I'll search the project for remaining R$id, R$layout and other R$ uses so none are left behind.

Import order and placement don't matter to the compiler. The null checks, the missing-ID messages and the attach handling should all stay exactly as they are.

A test should inflate each affected binding and pin down three things. First, the child fields come back non-null. Second, attachToParent still adds the view to the parent exactly once. Third, a layout that lacks one of the IDs still fails in the same way as before.